The effects test checks that applying settings stores the levels and turns the engine on, but it never checks that the equalizer's enabled state is saved too. That state could fail to persist unnoticed, so the test should require both flags to be stored as on.

Right now EffectsJobsTest reads the activity's SharedPreferences and asserts the four floats: bass_level, treble_level, engine_space and engine_loudness, expected as 80, 30, 60 and 40. It also asserts that engine_enabled is true. After that it checks the live effects: bassBoost strength 800, and virtualizer enabled with strength 600. Nothing looks at eq_enabled, so a regression where the equalizer flag isn't written, or is written false, would pass silently.

I'll fold the new check into the existing boolean assertion, requiring both engine_enabled and eq_enabled to be true. Both read with a false default, so a missing key fails the test instead of passing by default. A separate assertTrue would report more precisely which flag is wrong. Combining them keeps this block short and in line with the grouped float assertion above it. I still need to confirm the code under test actually writes eq_enabled under that exact key, probably when the equalizer settings are applied. If it doesn't, this test will start failing and that code needs fixing, not the test.